The driver document card and the related driver screens refer to text styles and font weights through local wrapper names. In this card that means text.Style for the typography slots and font.Weight.STRONG for the title weight; other screens use names such as ColorStyle, TextOverflowStyle or U0.L_2. These do not match the Compose text API that the typography slots and the text helpers are built on. The wanted outcome is for these screens to use the real Compose TextStyle and FontWeight types. The title should use bold, and the documents screens should keep drawing exactly as they do now.

In this card, the title row builds a translated title. It reads titleMedium from material.Theme.typography and stores it in a local typed text.Style. It then passes font.Weight.STRONG as the sixth argument of material.Texts.text. The rejection reason, the "sent on" line and the expiry notice also store bodyMedium or bodySmall in locals typed text.Style. The typography slots and the text call most likely deal in Compose's TextStyle and FontWeight. So these local names either wrap the Compose types or alias them, and that is unclear to anyone reading the card. The other screens I am touching have the same pattern under different names: ColorStyle and TextOverflowStyle in the driver screen and document card, U0.L_2 and Z0.x_2 in the offline notice.

The fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I will type the four style locals as TextStyle and pass FontWeight.Companion.getBold() for the title. I am choosing bold on purpose. The offline notice keeps bold for its waiting line, which used a different constant. Its title, the vehicle document card's type label, and the driver screen's title all get getSemiBold() in place of their old constants. The closest match for STRONG here is probably bold, but I still need to check what font.Weight.STRONG resolved to, so the card's title weight stays the same.

I am leaving the call arguments alone. That covers the null placeholders, the colour arguments from material.Theme.colors, the trailing bit masks (196608, 0, 65502 for the title; 0, 0, 65530 for the others), and the Composer passed through. The last of those masks marks which parameters are defaulted. Only the type of the sixth argument changes, not whether it is supplied, so they stay valid. The group calls and the rejection-reason null check also stay as they are, along with the status icon and the sentDate and expiry translations.

Other files need the same treatment. Once nothing refers to the old wrapper types, they can probably be removed, but I still need to check every remaining use before dropping them. A test should render the document card with and without a rejection reason, a sent date and each expiry state. It should check that the title uses bold weight and that the body lines use the bodyMedium and bodySmall styles with the error, secondary and warning colours. The driver screen and offline notice titles should be checked for the SemiBold weight they are switched to.